The app's own helpers for error/success toasts, online checks, duration formatting and ad request configuration are called through `androidx.transition.CanvasUtils`, a name that belongs to an AndroidX package. Callers such as the song-list "play" button should reach these helpers through the app's own utils package, so the code is readable and does not depend on that AndroidX path.

Right now the play-button click handler in ListSongActivity_ViewBinding imports `androidx.transition.CanvasUtils`. When there is no song to play, it calls `CanvasUtils.error(target, ...)` with `txt_no_song_to_play`. That class name is unclear for app logic, and it sits in a library namespace. I'm moving these helpers into `com.drarerix.musiconline.utils.AppUtil`, next to AdsUtils, AppConstants and PreferenceUtils. The method names stay the same, so each call site only needs its import and qualifier changed. This is a rename, not a redesign. In this file the AndroidX import goes away and the `AppUtil` import is added. The branch logic and the string resource stay as they are.

The same swap is needed everywhere else: ActivitySong_ViewBinding, AddSongFavoriteActivity, DownloadMp3Service, CategoryActivity (Kotlin), TrendingActivity and SleepTimer. SleepTimer also drops `GeneratedOutlineSupport` in favour of a direct `edit().putInt(...).apply()`. I'll search the rest of the project for leftover `CanvasUtils` references. A check should confirm that the no-song path still shows the same error message and that the build resolves with no `CanvasUtils` imports left.